When the server sends the player's job list, the jobs screen keeps showing whatever it held before, because nothing copies the received jobs into the client's job state. The jobs should match the server's list, with each job's progress, total and state, grouped into main-line, daily and hidden jobs. This matters so that players see accurate task progress.

SpeedInfo holds an `entries` list plus `levelJobs`, `dailyJobs` and `hiddenJobs`, and `getJobProgress` looks a job up by id. Nothing fills these from a JobListResp, whose `getJobs` now returns the list of AchievementInfo. I'll add a method that takes that list and replaces the current contents, not merges into them. A fresh response is the full list, so all four lists are cleared first and stale jobs can't linger. For each AchievementInfo I build one JobProgress: `getCfgNo` becomes the id, achieve times the current value, total times the total, and the status number the state. Every job goes into `entries`, and the same object also goes into the list for its TaskType: JT_MAINLINE, JT_DAILY or JT_HIDDEN.

A job of any other type still lands in `entries` so lookups find it, but it joins none of the categories. The response handler still needs checking that it calls this. A test should feed a mixed list twice, then check that the second call fully replaces the first, that grouping is by type, and that an unknown type shows up only in `entries`.